Tapping a nearby-search entry in the POI detail footer can crash when the POI detail has not loaded yet, because the listener reads the POI's name before checking whether the detail exists. On devices set to locales that use a comma as the decimal separator, the nearby-hotels page also receives malformed latitude and longitude in its URL. Both problems should be fixed so the button works reliably for every user.

In the click handler, `name` is computed up front from `footerView.poiDetail.name` or `egName`, and only afterwards does the code check `footerView.poiDetail != null`. So when `poiDetail` is null, the null check comes too late and the name lookup throws. The simplest fix keeps the name computed once, since every branch passes it, but gives it null when `poiDetail` is null. The existing guard then skips the switch entirely. Moving the computation inside the guard would also work, but keeping it in place preserves the one-line setup that every branch shares. I can't rule out that some branch uses `name` outside the guard, so I should confirm that.

The hotels URL is built with `String.format(Locale.getDefault(), ...)`, where the URL has `%f` for lat/lon. In a locale like German, 31.2 becomes "31,200000", which the web page probably can't parse. Formatting with `Locale.US` gives a dot decimal separator regardless of device settings. The `%d` value of 0 is unaffected. Other branches may build similar URLs and deserve a look. A test should check that, with the default locale set to a comma-decimal locale, the URL contains "lat=31.200000". It should also check that a click with a null `poiDetail` does not throw.